SIP message entities name their fields fromUri, toUri, content and processed. The processed flag really says whether a message was received or sent, so the name misleads anyone reading message history. The entity should expose from, to, text and isIncoming, with isIncoming true for received messages and false for sent ones.

ControllerMessages builds a SipMessageEntity in two places. For an outgoing message it uses sipAccount.uri as the sender, the given toUri and text, and sets processed to false. For an incoming MESSAGE request it stores the RequestEvent in requests. It reads the From and To addresses through HeadersUtils.getAddressUriWithoutPrefix and decodes rawContent as UTF-8, or uses null when there is no body. It then sets processed to true and adds the entity to sipMessages. The flag only tells direction, so I rename it to isIncoming. Adding a comment to the old name would leave callers still reading "processed". I also shorten fromUri, toUri and content to from, to and text.

The values stay the same, and so does the nullable body for incoming messages. The entity class has to change with these renames. Every reader of processed, content, fromUri or toUri probably needs updating too, including code that uses the library. A test should check the following. An incoming request gives isIncoming true, from and to without the prefix, and null text when there is no body. An outgoing message gives isIncoming false with sipAccount.uri as from.